The lambda classes, ProducerFunction among them, implement our own Producer and UnaryFunction interfaces rather than Kotlin's function types. Kotlin code expecting `() -> T` or `(T) -> R` cannot take these objects directly. They should be usable as ordinary Kotlin function values.

ProducerFunction extends kotlin's Lambda with arity 1, yet it implements app.functions.UnaryFunction, and it holds its provider as an app.functions.Producer. The object is meant to act as { key -> provider() }. Because it implements our interface, a caller with a real Kotlin function type has to wrap or cast it. The same is true of the sibling classes: StringKeySupplier, ModeFunction, AdRequestProvider, PrefsProvider and the rest. I'm not adding an adapter layer. I'm having the class implement kotlin.jvm.functions.Function1<Object, Object> and typing the provider field and the constructor parameter as Function0. The Lambda arity of 1 already matches Function1.

This has to happen across the whole codebase at the same time. Any place that passes a Producer into this constructor, or casts to UnaryFunction, BinaryFunction or Producer, needs to move to Function0, Function1 or Function2. Any remaining use of the app.functions types probably still needs a look before those interfaces can go. Behaviour shouldn't change. A test should check that invoke ignores the key, returns exactly what the provider returns for every kind, and that the instance is accepted where a Kotlin Function1 is expected.